The song action processor declares its RxJava pieces under short names that mean nothing to a reader: the subject, the disposable container, the filter and mapper interfaces, the main-thread scheduler, the exposed state type and the addTo extension. Anyone reading or changing the pipelines has to work out what each of those names is before the code makes sense. I want every one of them to refer to the standard RxJava 2, RxAndroid and RxKotlin types by their real names, matching the other presenters and binders. Behaviour must stay exactly the same.

Today the processor builds its pipelines on names whose meaning is unclear. The subject is created through xf.c_2.create, the disposable container is af.a_2(), filters implement cf.k_2 and mappers implement cf.i_2, the timed operators get their scheduler from ye.b_2.e(), the state property is typed ze.o_2<SPAction>, and addTo comes from qf. From how they are used, the roles are plain. One object is both the input every pipeline filters and the value returned as state, so it is a PublishSubject. The container collects every subscription. The objects with test(it: SPAction): Boolean are Predicates, and the ones with apply(...) are Functions.

What is missing is only readability and consistency. The mixer binder, the MIDI edit presenter and the seek processor are moving to the same RxJava names in this pass: PublishSubject, CompositeDisposable, Function, Predicate, Observer, ObservableSource, AndroidSchedulers and RxKotlin's addTo. If this file kept the old names, it would be the one place where a reader still has to translate them.

In this file I will write the types fully qualified at each use instead of importing them, apart from addTo. The seek processor already does the same. The more practical reason is that io.reactivex.functions.Function would shadow Kotlin's own Function in this file. Spelling out io.reactivex.functions.Function on each mapper leaves no doubt which one is meant. It does make the lines long. Importing the names would read shorter, but given that clash I accept the length here. The addTo extension can only be used through an import, so I replace qf.addTo with io.reactivex.rxkotlin.addTo.

I am deliberately changing only names, not logic. Every filter still compares it.type with a single ActionType. The mappers keep their !! preconditions on value, stringValue and intValue. FavoriteToggleMapper still treats only exactly 1L as true. The two category pipelines keep their 100 ms window in TimeUnit.MILLISECONDS on the main-thread scheduler. The operator names such as Q and z, and the e() call on the scheduler object, stay as they are. Whether they resolve against the real RxJava and RxAndroid API still needs a look, and probably a separate pass. The state property now has the type io.reactivex.Observer<SPAction> and still returns actionSubject itself. A PublishSubject is an Observer, so that assignment should type-check.

Other places have to agree with this. The interface that declares state must use the same Observer type, or the override no longer matches. The same goes for anything that passes its own Function or Predicate into these pipelines. The other files in this change already show the same mapping, which is reassuring. Still, every remaining reference to the old short names in the project needs checking, so nothing mixes the two sets of names.

A test should confirm that behaviour has not changed. Pushing each ActionType into actionSubject should reach exactly one matching use case. A value of 1 for ToggleSongIsFavorite should produce true, and 0 or 2 should produce false. The two category pipelines should still apply their 100 ms window, which a test scheduler can check. The state property should return the very same instance as actionSubject. Above all, the module has to compile with the standard RxJava, RxAndroid and RxKotlin libraries on the classpath.